The seek bar progress for audio items is computed in three places with an int-to-double-to-int cast around an integer division. The cast suggests the percentage is computed in floating point, but it never is: the quotient is already truncated before the cast. Readers are misled and may "fix" the wrong thing. I want the three progress calculations written plainly, so they show what they actually compute, with the shown progress values staying exactly as they are today.

In all three places the adapter guards against a zero total with `item.getMusicAllTime() != 0`. It then computes `getMusicCurTime() * 100 / getMusicAllTime()` in integer arithmetic, widens the result to double, and narrows it straight back to int before passing it to `setProgress`. The existing comment says the quotient is taken in int before the cast, e.g. 90 * 100 / 240 = 37. So the double round trip changes nothing. It only implies a precision the code does not have.

I am dropping the casts and passing the integer expression directly. The other option the code suggests would be to move the double conversion inside so the division really happens in floating point, then round. That would change the displayed progress: 90/240 would give 37.5, which rounds to 38. That is a behaviour change, not a cleanup, so I am leaving it out. Dropping the cast only works because the expression is already int. The `/ 60` and `% 60` formatting next to it suggests the time getters return int, and the code has to compile against the int `setProgress` without a cast. I will confirm that when building.

Edge cases stay exactly as they are. A zero total still skips the update, and the delayed `runnablePlayType2Progress` post still happens only inside that branch. A current time above the total still gives a value over 100, and very large times could still overflow `* 100` as before. The comment that mentions "the cast" probably deserves a wording look. A test should pin down that 90 of 240 still yields 37, and that a zero total leaves the progress untouched.